The database helper checks whether the database exists using the path Android reports, then opens it from a separately fixed directory. When the two disagree, for example under a test framework or on another device layout, it finds one file and opens another. The open should always use the path that was checked.

Today the constructor asks the context for getDatabasePath(DATABASE_NAME) and tests file.exists() on that result. It then opens DB_PATH + DATABASE_NAME with NO_LOCALIZED_COLLATORS. DB_PATH is a fixed value set elsewhere, and the existing comment already warns that it must name the same directory. When the app runs under Robolectric, or on a device or user profile whose data directory differs, that assumption fails. The check then finds one file while openDatabase targets a path that may not exist or may be a different file.

I could drop DB_PATH and open file.getPath() directly. But DB_PATH is probably used elsewhere in the class, maybe for copying the bundled database, so those uses need a look. Instead I set DB_PATH from file.getParent() plus a slash before the existence check, so every later use agrees with the directory Android reports. I also reword the comment to match. A test should check that a database created at getDatabasePath is the one the helper opens.